The job ad screens cannot be built. When the listing screen asks toothpick for its presenter, several of its dependencies have no binding in the scope the factory resolves from. These include the deep-linking config, the listing and cover-letter event tracking, app-indexing tracking, the share navigator, the login intent factory, the report-third-party-content pieces and the listing, alert, token, user-info, attachment and sync use cases. The root scope's data bindings need to supply all of them so that opening a job ad works again. Use cases must not be shared between screens.

DataModule is the root scope's data-layer module. Today it binds feature flags, broadcasts, notifications, tracking, the listing and profile repositories and a few helpers such as SCOneClickApplyRepository, SCResourcesRepository and SearchCriteriaLabelFormatter. Nothing in it covers what ListingActivityPresenter now asks for. The presenter's constructor has moved to new types: ListingScreenEventTrackingRepository, CoverLetterEventTrackingRepository, AnalyticsTracker from app.repository, WorkPreferencesSynchronizeUseCase, SkillsSynchronisationUseCase and DatabaseConfig from listing. Its generated factory calls getInstance for each of these.

The factory's own comment sets where the bindings have to live. It calls getTargetScope and resolves from the ActivityScope ancestor, so a binding that exists only in a deeper child scope is invisible to it. That rules out binding these in a screen-level module, even though that might look like the natural home for job-ad-only pieces. They have to sit in a scope the activity scope can see, and DataModule at the root is already where repositories and trackers of this kind go.

Services, trackers and helpers become singletons. DatabaseConfig is served by SCDeepLinkingServiceImpl. AnalyticsTracker is served by SCAppIndexingRepositoryImpl, and the two event tracking interfaces by their SC implementations. The new SCCoverLetterEventTrackingRepositoryImpl passes a "Cover Letter Started" event with the entry point's name to SCTrackerManager. LabelProvider gets a small SCAppLabelProvider that returns the app name as its title, with an empty subtitle and description. LoginMethodStore is not given a fresh object; it resolves to the existing SCSessionUtil, so session state still has one owner. The two experiments, SCListingShareNavigator, SCLoginScreenIntentFactory, ViewModelFactory, SCApplicationInitializerProxy and SCDeferredDeepLinkUtil are plain singletons. I also need to confirm that SCDeepLinkingServiceImpl, SCAppIndexingRepositoryImpl and SCListingScreenEventTrackingRepositoryImpl really have the constructor arities I call with get().

The use cases are handled differently. FetchListingUseCase, MarkListingAsSeenUseCase, SCCheckAlertValidityUseCase, SCRefreshUserInfoUseCase, RefreshOAuthTokensIfExpiredUseCase, SCGetSelectedAttachmentFilesUseCase and the two sync use cases are each bound with toProviderInstance. That way every consumer gets its own instance. The presenter appends disposables to these use cases, so sharing one instance at root level would probably let one screen's teardown cancel another screen's work. A root singleton would also outlive every screen. GetReportThirdPartyContentUrlUseCase and SCGetUserInfoSyncUseCase stay singletons because they probably keep no per-call subscriptions. That assumption still needs a look before I rely on it.

Type identity needs care. There are two tracker roles in play. The app-indexing one, app.repository.AnalyticsTracker, must land in the sixth constructor argument. Cover-letter tracking is now its own CoverLetterEventTrackingRepository. The factory's comments call out exactly this mix-up, so each binding has to be keyed by the precise interface class, and the imports must point at the new packages (listingtracking, coverlettertracking, sync, listing) rather than the old ones. Beyond this module, the presenter's imports and the generated factory move to the same types. Whatever other presenters or modules still bind the old types need checking.

A test should open a root scope with DataModule, plus an activity scope under it, and resolve ListingActivityPresenter without missing-binding errors. It should check that two lookups of a provider-bound use case return different instances, while two lookups of a singleton such as DatabaseConfig return the same one. It should assert that LoginMethodStore resolves to the very SCSessionUtil instance and that SCAppLabelProvider returns the app name with empty subtitle and description. Finally, the cover-letter tracker should emit "Cover Letter Started" with the entry point's name under "entry.point".